Parameter null checks run through our own in-house helper, `com.ixvonix.lib.ArgChecks`, instead of the Kotlin standard library's checks. That duplicates library behaviour we already ship and makes the views and observers inconsistent with Kotlin conventions. All these checks should go through the Kotlin standard runtime checks.

Right now the `ArialBoldTextView` constructor calls `ArgChecks.checkNotNullParameter(context, "context")` and imports `com.ixvonix.lib.ArgChecks` only for that call. The same pattern appears across views, observers and lambda classes. The lambda classes also extend `LambdaBase`, and `LazyViewModel` uses `LazyInit.lazy`. These in-house helpers probably mirror the Kotlin runtime's `Intrinsics`, `Lambda` and `LazyKt`. I'd rather depend on the real runtime than keep parallel copies.

In this file the fix is to swap the import and the call. Both take the same value and the same name string, so I expect the behaviour to stay as it is. The check should still throw when `context` is null, with "context" as the parameter name. If a test pins anything down, it should be that a null context still fails before the typeface caching runs. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the module's classpath.

The same swap happens in the other classes. After that, `ArgChecks` may have no remaining callers. Whether it can be deleted still needs a look across the project.